The base activity refers to several library types and calls by short names that are unclear: the UI block container interface and its manager, a thread annotation on showMessage, the Umeng analytics session calls in onResume and onPause, and the AlertDialog builder calls used for the "network out" dialogs. These names do not match the libraries' public APIs, so the class is hard to read and probably does not build against the published libraries. I want every such reference to use the libraries' real public names, with behaviour unchanged: same lifecycle pairing, lazy manager and dialog handling.

Today BaseActivity implements an interface called `b` from `kale.a.a.b` and holds a field of type `d` from `kale.a.a`. `getUiBlockManager` creates that `d` lazily from `this` and returns it. `getInternalManager` returns the field as it is, so it stays null until the first `getUiBlockManager` call. `showMessage` carries an annotation `@am`. `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. Both network branches inflate a layout, pass it to `builer.b(view)`, and assign `builer.c()` to `netDialog` only when no dialog exists or the current one is not showing. None of these short names says what it is. Reading the surrounding code and the library contracts is the only way to tell what each one means.

The cause is simple. These identifiers are not the public API of the support library, Umeng analytics or the kale UI block library. Anyone who maintains this class has to guess, and the guesses have to agree with every other class that uses the same types. I am restoring the real names, not wrapping the odd ones in local adapters or aliases. An adapter would keep the unclear names alive and add a layer that hides nothing useful. The published names are what the documentation and the other call sites expect.

Each mapping has to come from how the code uses it, so I check them one by one. The analytics calls are paired, and the comment says each resume is matched by one pause. So the call in `onResume` becomes `MobclickAgent.onResume` and the one in `onPause` becomes `MobclickAgent.onPause`. Swapping them would silently break session tracking. The builder call that takes the inflated view is `setView`. The call whose result is stored in `netDialog` and later checked with `isShowing` is `show`, which both creates and displays the dialog. That matches the guard that stops repeated offline events from stacking dialogs. The annotation on a method that shows a toast is `UiThread`. The interface becomes `UiBlockContainer` and the manager type becomes `UiBlockManager`, which is constructed from the activity as before.

Behaviour should not move. `getInternalManager` still returns null before the lazy creation, and callers that rely on that keep working. When a dialog is already showing, the branch still reuses it and then adjusts its window attributes. The student layout still gets its button listener and the other layout still does not.

The same types cross file boundaries, so other classes change together. BaseFragment borrows the host BaseActivity's manager, so its field and getter must use `UiBlockManager`. It also has a `@i` annotation that means EventBus `Subscribe`. QuesAnswerDetailActivity and HWReportActivity override the container methods, and their return types must match the interface. They also call `addBlock` and the EventBus `getDefault().register`/`unregister`. MyPlayerActivity extends BaseActivity and wires AspectJ join points around the UI block lifecycle aspect, so its imports and factory calls need the real names too. Anything else that still imports `kale.a.a` probably needs a look.

A test should first confirm the project builds against the published libraries. Beyond that it should check that `getInternalManager` returns null before `getUiBlockManager` and the same instance after. It should check that a BaseFragment inside a BaseActivity gets that same manager. It should check that resume and pause reach the matching analytics calls. Last, two offline events in a row should leave one network dialog showing, not two.